When the white single-reminder home-screen widget is removed, the receiver registered for its update ticks is not reliably unregistered. The unregister call fails, so tick broadcasts can keep arriving at a stale provider and the registration leaks. Disabling the widget should cleanly drop the same receiver that enabling registered.

Right now onEnabled registers `this` on the application context for ACTION_UPDATE, and onDisabled calls unregisterReceiver(this) on that same context. The catch is that the system probably creates a fresh AppWidgetProvider instance for each broadcast. So the `this` in onDisabled is likely not the object that was registered. The unregister then throws, the catch prints the stack trace, and the original receiver stays attached. The finally block still stops the tick loop.

I'll keep a static reference to the instance registered in onEnabled and unregister exactly that one in onDisabled, then clear it to null. Clearing it inside the try means a failed unregister leaves the reference alone.

One edge case: if the process died between enable and disable, the static is null. Unregistering null should throw and hit the existing catch, which is the same outcome as today.

A test should enable the widget and then disable it through separate provider instances. It should check that the unregister succeeds and that no further ACTION_UPDATE ticks reach a receiver afterward.